The product card adapters in the search results screen and several other product screens still call their list of products `superHeroes` and each bound item `superHero`. Those names have nothing to do with this shopping app, so anyone reading or changing the binding code has to translate them in their head, and the mismatch makes the adapters harder to review and search. The adapters should name the list and the bound item after what they hold, which is products, and behave exactly as they do today.

The search screen's `CardAdapter` keeps its data in a field called `superHeroes`, a list of `AllproductDataClass.Products`. The constructor and `setItems` both take a parameter of the same name and assign it to the field. `getItemCount` returns its size. `onBindViewHolder` pulls the item at position `i` into a final local `superHero`, and everything after that reads from it: the name, the image URLs that build the slider, the price and dealer price, the favourite flag, the id passed to `AddToFav`, and the brand name and id put into the details intent. Nothing is broken. The names just describe the wrong thing, probably left over from some unrelated starting code.

I'm going to make this a plain rename: `superHeroes` becomes `products` and `superHero` becomes `product`. I considered leaving the field alone and renaming only the local, but then the constructor and `setItems` would still talk about heroes, and the fix would be half done. Pulling the adapter out into a shared class is tempting, since the search screen, `ProductsList`, `MyFavProducts` and `MyCartProducts` all carry near-identical adapters. But each one reaches into its enclosing screen for things like `mloader`, `session` and `sproid`. That would turn a naming cleanup into a restructuring, which is not what's being asked.

A few details need care. The constructor and `setItems` parameter keeps the same name as the field, so the `this.products = products` form has to stay exactly like that. Dropping `this.` would silently assign the parameter to itself. The local `product` is captured by the anonymous click listeners on the heart, the card and the slides, so it has to stay final. I'll also check that no other local in `onBindViewHolder` is already called `product`. The outer activity might already have its own member named `products`. If so, the inner field would now shadow it, and any adapter code that meant the outer one would quietly change meaning, so that still needs a look. The field is package-private, so code elsewhere in the activity or package could be reading `adapter.superHeroes` directly. I'll search for every use before renaming.

The same rename goes into the other adapters that share this shape: `MyFavProducts`, `ProductsList` and `MyCartProducts`. In `MyCartProducts` the element type is the imported `Products` rather than `AllproductDataClass.Products`, but the pattern is the same. There are probably more copies elsewhere in the project, so I'll search for `superHero` across the whole codebase, not just these files, so no half-renamed adapter is left behind.

Everything else in the binding should stay exactly as it is: the slider rebuild, the transformer choice when there are fewer than two images, the logged-in and logged-out pricing branches, and the intents. I won't fold unrelated fixes into this pass. That way the result compiles and reads as a pure rename that a reviewer can check by eye.

For verification, the compiler does most of the work, because any missed reference becomes an unresolved symbol. A behavioural test should pin down that nothing moved. The item count should equal the size of the list from the constructor, and again after `setItems` followed by a notify. Binding a position should put that product's name and price into the card. Tapping a card should send that product's brand name and id to the details screen.